The shared static fields in FilePaths have opaque names. `isReady`, `enabled` and `cachedPath` say nothing about what they hold or who sets them, so callers across several activities are hard to read. Rename them to describe their purpose, with no change in behaviour.

FilePaths holds three static fields. One boolean is set once a theme's frame animation starts in MultipleActivity. Another gates the update prompt in DashboardActivity and is cleared on first use. The string holds the folder pattern for numbered theme frames (d1.png, d2.png, …) that ffmpeg reads as an image sequence. The names `isReady`, `enabled` and `cachedPath` hide all of that. I'm renaming them to `themeApplied`, `updatePromptPending` and `themeFramePattern`. I'm also renaming the copy-pasted local `themeZipDir` in the music, sticker and title-frames directory helpers so each local matches its folder.

This is a pure rename with no logic change. Every reader and writer has to move together, or the build breaks. In ProgressActivity, that is where the `-i` argument is built after `-loop 1 -r`. The others are MultipleActivity, VideoPreviewActivity, DashboardActivity and DashboardActivityTest, which resets the update flag before each scenario. The existing dashboard tests should still pass unchanged apart from the renamed field.